File helpers in `com.tellalor.sing.util` are reached through a class named `FileUtils2`, and callers across the app import that name. It should be used as `FileUtils` everywhere, including the clean-cache screen and the gift, emoji, splash-ad, IM and environment code. The build has to keep compiling, and each caller should keep its current behaviour.

The clean-cache activity formats the temp-file cache size and the chat-history cache size with `FileUtils2.formatSize`. It uses the result for a debug log line and for the text of `tempCacheSizeTV` and `chatHisCacheSizeTV`. Many other callers depend on the same class. They call `isFileExists`, `fileExists`, `exists`, `prepareDir`, `delete`, `getFileType`, `getFileName` and `isDebugMode`, from both Java and Kotlin. The job is to switch the import to `com.tellalor.sing.util.FileUtils` and update each qualified call. The method names and arguments stay exactly as they are, so behaviour should not change if `FileUtils` provides the same members.

I still need to confirm that `FileUtils` in that package exposes every one of these methods with matching signatures and semantics. If an older `FileUtils` already exists there, I have to check that it does not clash or behave differently. For example, `formatSize` output should still match what the cache screen shows, and `getFileType` should still return null when it cannot tell the type, because two views fall back on that null. Callers in files I haven't touched yet also need updating, or the build breaks. A compile of all modules is the main check. A small unit test could pin down `formatSize` output for a few byte values, and whether `getFileType` returns null for an unknown extension.